In the European index list adapter, the code that decides which columns of a row should flash after a data refresh reuses a flag named `v1` for three different comparisons. The name says nothing about what it holds, so the flash logic is hard to read and easy to invert by mistake. It should read clearly without changing behaviour.

Right now, for each refreshed item that has a matching `listItem`, the adapter compares `getValueForTypeX`, `getValueForType1` and `getValueForType2` against the previous values. It stores each result in the same boolean `v1`. When a value differs, it sets the matching `flashing1`, `flashing2` or `flashing3` to true and pushes `startTime` to 3000 ms from now. Otherwise it clears that flag. The variable holds "the value equals the old one", but `v1` looks like it means "value 1". With `!v1` guarding the flash branch, a reader could easily think the flash fires when the value is the same.

I'll rename it to `unchanged` so that `!unchanged` reads as "the value changed". I'm keeping a single reused local rather than splitting it into three, because the logic stays sequential and identical. The `equals` calls, the flag assignments and the 3000 ms offset stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. A small test could still pin down that only the changed columns flash and that `startTime` moves forward.